In ImageGridView, several boolean parameters have names that hide what they do. setSelectedIndex and setSelectedAt take a flag called "callback" that actually controls scrolling the selected cell into view. setLayoutMode takes "ellipsize", which really chooses the title text size. Callers and readers are misled. The parameters should be named for their real effect, with no change in behavior.

Today setSelectedIndex(int, boolean callback) uses the flag only to decide whether to call ensureVisible(selectedIndex) after invalidating the newly selected cell. Its javadoc already says "scroll the selected item into view". No listener is notified based on it. setSelectedAt just forwards to it. In setLayoutMode, the "ellipsize" flag picks between defaultTextSize and subTextSize, and the inline comment talks in terms of ellipsizing, but nothing in this method truncates text. Both names look like leftovers from an earlier meaning. Anyone reading a call site such as setSelectedIndex(i, true) would probably assume a callback fires.

I'm renaming the parameters in place: scrollIntoView for the selection methods and largeText for the layout mode. I'm also updating the javadoc @param tag and the comment in setLayoutMode to match. I'm keeping the signatures and boolean positions as they are rather than splitting into separate methods or adding enums. That keeps the change source- and binary-compatible, so no callers need edits. Because only parameter names change, behavior is identical and there is nothing new for a test to cover. Existing selection and layout tests should still pass.